The settings screen still draws the old, locally defined menu. It has a push-notification switch, notice, card management, exchange rate, language, app version, terms, privacy policy, customer center and logout. The app now has a shared settings list with a different set of rows: card management, account management, the preferred currency, FAQ, notice, terms, app version, customer center and the usage guide. The settings screen should show that list instead, wired to the right destinations. Language and logout must stay available, and logout should appear only for a signed-in user. A currency picked in the selection sheet should show up in the menu straight away.

Today the activity collects `viewModel.viewState` and, once it is non-null, fills a `LazyColumn` through the `settingMenuItems` extension. It passes a long list of named callbacks: push toggle, notice, logout, card management, language, app version, terms, privacy policy, customer center and the activity itself. That helper and the `SettingMenuItem` enum behind `viewState.settingItems` belong to the old menu. The view model's `refresh()` is being rewritten to emit `SettingItem` values, so this screen has to render those rows with `SettingsListContent`.

`SettingsListContent` takes its inputs by position and gives back something I can invoke per row as `row(this, index)`. That fits `items(items.size)` in the lazy column. Its inputs are:
- the item list
- the card and account management openers
- a currency state
- a currency-select callback
- FAQ, notice and terms
- the activity
- an app-version check
- customer center and the usage guide

The currency state comes from `CurrencySettingViewModel.currencyFlow`. I get that view model from a `ViewModelProvider` on the activity, inside `remember`, so the lookup isn't repeated on every recomposition. Because it is activity-scoped, the sheet opened by `openCurrencySelect` saves into the same instance, and the row updates when the flow emits. I pass `currencyState.copy(settingItems = items)` so the currency state agrees with the menu the view model built. `viewState.settingItems` has to be cast to `List<SettingItem>`. I suppress the unchecked warning rather than retype the view state in this step.

The method references such as `activityLauncher::openCardManagement` capture their receiver when they are evaluated. That is why they must only be created inside composition, after `onCreate` has set up the lateinit helpers, and I keep that warning comment next to them.

`SettingItem` has no language or logout entry, so the screen appends those two itself after the shared rows. Language becomes a clickable text row that shows the default locale's display language in that language, and it calls `viewModel.onLanguageClick()`. Logout uses `ClickableLabel` with `dialogHandler::showLogoutDialog`. It is shown only when `HIDDEN_ROOM_FULL_SETTINGS` is in the list, since the view model adds account management only for a signed-in user. The push toggle and the privacy-policy row go away with the old menu. I'll check that nothing else still depends on `togglePushNotification` or `openPrivacyPolicy`.

Alongside this, the view model drops `SettingMenuItem` and its push preference read. The list-rendering file needs its imports fixed: `getAppVersionName` moves to `VersionNameUtil`, and `HorizontalDivider` is aliased as `Divider`.

For tests, the terms row now sits below the fold. A lazy column composes only what is visible, so `TermsTest` needs a taller configuration (`h1200dp`) to reach it. Beyond that, I want tests to pin three things:
- signed-out users see neither account management nor logout
- signed-in users see both
- picking a currency in the sheet updates the currency row without reopening the screen